The pro-change helper in the main flow imports `delay`, `OneShotEvent`, `UiCommand` and `MainEvent` under aliases (`delayFor`, `EventWrapper`, `MainEventData`, `MainEventType`). This hides the real types and makes the code harder to read and search. I want the real names used, with no change in behaviour.

`proChangeContinuation` waits 200 ms and then posts a pro-change event through `vm.ui.g`. The payload is a one-shot wrapper around a UI command that carries `ON_PRO_CHANGE` and the `isPro` flag. Every type name in that call comes from an aliased import. `MainEvent` is also aliased to `MainEventType`, even though it lives in this same `app.main` package and needs no import. A reader has to map each alias back to its type, and a search for `OneShotEvent` or `UiCommand` skips this call site.

I'll import `delay`, `OneShotEvent` and `UiCommand` plainly and drop the `MainEvent` import, since `MainEvent` resolves within the package. The call then reads `delay(200)` and `OneShotEvent(UiCommand(MainEvent.ON_PRO_CHANGE, isPro))`. I'm not keeping the aliases with clearer names, because any alias still hides the real type. Before dropping them, I should check that nothing else in the file still uses the aliased names, and that no other `delay` or `MainEvent` symbol would clash. Behaviour stays the same: 200 ms, then the same event with the same flag. A test can pin down that exactly this event reaches `vm.ui` after the delay.